The referral screens do not read as ordinary Android code. HomeFragment extends a class `i` imported from `android.support.v4.a`, and its lifecycle hooks are overrides named `a`, `f` and `s`, with calls to `k()`, `r()` and `d(true)`. Nobody can tell from the source which callback runs when, and the code cannot be built or maintained against the standard support-library Fragment. The fragments should use the real support Fragment class and its named lifecycle methods and calls. Screen behaviour stays the same: analytics, the hidden filter menu item, the divided list and view-cache clearing.

HomeFragment subclasses something called `i` from `android.support.v4.a` and overrides three methods all named `a`, plus `f()` and `s()`. It reaches the host through `k()` and the root view through `r()`. It also calls `d(true)` in what is plainly its creation hook, then `b(1)` on a LinearLayoutManager and `a(decoration)` on a RecyclerView. Why these names are so terse is unclear. What matters is that none of them says what it does, so the lifecycle ordering of this fragment cannot be reasoned about by reading it.

The overloads tell me which callback each one is. The `a` that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View is onCreateView. The `a(Bundle)` that calls super first is onCreate, and the `d(true)` inside it is setHasOptionsMenu, which fits the menu override. That override, `a(Menu, MenuInflater)`, inflates `menu_filter` and hides the filter item, so it is onCreateOptionsMenu. `f()` clears the view cache and matches onDestroyView. `s()` rebuilds the list and matches onResume. `k()` supplies the Context for Fabric, FirebaseAnalytics and setCurrentScreen, so it is getActivity. `r()` is the root searched by findCachedView, so it is getView.

The two widget calls follow the same pattern. `b(1)` on the layout manager is setOrientation with 1 meaning vertical. The existing comment already calls the value 1 DividerItemDecoration.VERTICAL. `a(dividerItemDecoration)` on the RecyclerView is addItemDecoration. I keep the `@Override` annotations on every renamed method. If I map one of them to the wrong signature, the compiler rejects it instead of silently adding an unused method. That is why I rename in place rather than adding new methods that delegate to the old ones, which would keep the unclear names alive. I also do not touch the bodies, so behaviour does not change.

This cannot be done in one file alone. BehaviorReferralTableFragment, LocationReferralFragment and ReferralTableFragment extend the same `i` type and use the same unclear hooks. Those two use `d()` and `e()` for EventBus registration, which become onStart and onStop with register and unregister. Every fragment in the package has to move to `android.support.v4.app.Fragment` together, or the build ends up half on one base class and half on the other. The javadoc on findCachedView mentions `r()`, so it should say getView() as well. Other files in the project probably need the same treatment and still need a look.

A few edge cases stay exactly as they are, and I should not blur them. getActivity() can return null if the fragment is detached, and the code uses the result without a check, same as before. findCachedView still returns null without caching when getView() is null. onResume still builds a fresh layout manager, list and adapter each time. It also still adds another divider decoration on every resume. I am only renaming here, so I will not quietly change any of that.

A test should pin down the observable behaviour. After onCreateView the root view and context are set. The options menu contains the filter item and it is hidden. After onResume the RecyclerView has a vertical LinearLayoutManager and the expected rows. Resuming twice does not duplicate rows. After onDestroyView, findCachedView looks the view up again against the current root instead of returning a stale entry.